The method that yields the next field id has two different names: `getPosition` on `ValueReader` and `getSize` on `ValueWriter`. Neither name says what the method returns, so codecs read badly and invite misuse. Both interfaces, every implementation and every caller should use one clear, shared name for it.

In AbstractCodec, `readFrom` calls `init()` and then loops on `reader.getPosition()`, handing each positive value to `readItem`. `writeTo` loops on `writer.getSize()` in the same way, calling `writeItem`. Both loops stop at zero or below. The two methods do the same thing: advance and return the next field id. `getSize` sounds like a length and `getPosition` sounds like an offset, so the names mislead. I am renaming both to `nextFieldId` so a reader and a writer loop look the same. I am not adding an alias or a deprecated shim, because every implementation sits in this project.

The interface rename forces matching edits in the StructWriter and StructReader implementations, in CompactReader, and in every codec that loops on these methods: Union, Map, Stamp, FieldDef, List, NamedValue, and HashStruct. Comments that name the old methods also need updating. Behaviour does not change, including the zero-or-less stop condition. Any remaining callers of the old names still need a search. Existing round-trip tests should pass unchanged.